Several local variables in DashbordActivity carry names that mislead readers. The list that gathers a category's child titles is called `top250`. Two popup images are called `linearlayout1`, though they are ImageViews. A row slide animation is called `Balloons`. An `HttpGet` request is called `httppost`. Anyone reading the category-loading, popup or download code has to work out what each variable really holds. I want these locals to have names that say what they are, and the behaviour must stay exactly the same. The same names should be used in the sibling activities that repeat this code.

In DashbordActivity the category-parsing loop walks the JSON array once per parent header. It collects matching child titles into a list that then goes into `Url_Classe.listDataChild` under the header at index `k`, and it logs each entry. That list is named `top250`, which has nothing to do with categories. The two info popups inflate an ImageView into a variable called `linearlayout1`, wire a dismiss click listener on it, and set it as the popup content. One popup uses `info_image_list_comment`, the other `img_info_dashbord`. The adapter's slide-in animation is a TranslateAnimation named `Balloons`. The download task builds an `HttpGet` but names it `httppost`. Each of these names points a reader at the wrong type or purpose, and that is the whole problem.

The fix is to rename the locals only. The names are `childTitles` for the child list, `infoImage` for both popup images, `animation` for the TranslateAnimation, and `httpget` for the request. I considered more. The nested scan over `js.getInt("count")` is quadratic, the comments say so, and it could be replaced by grouping children by parent in one pass. I'm leaving that alone. It would change the ordering guarantees the comments describe, and it is a behavioural change that doesn't belong in a naming cleanup. In the same way I'm keeping `reponse`, `resultat`, `compareelementchild` and the `k` bookkeeping as they are. Those names are used elsewhere or touch shared state in `Url_Classe`, so renaming them would widen the change.

The same patterns are copied in the other activities, so I'll apply matching names there to keep the code consistent. MainActivity, Sous_MainActivity and SplashscreenActivity each have a `top250` loop. MainActivity and Sous_MainActivity have a `linearlayout1` popup. SplashscreenActivity has an `httppost` GET. Those two activities also have an `onOffsetChanged` parameter `i` and a field `index` that stores it. Those become `verticalOffset` and `appBarOffset`. Sous_MainActivity's `dispatchTouchEvent` stores the result of `super.dispatchTouchEvent` in `shouldHideKeyboard`, but it only records whether the event was handled, so I'll call it `handled`. The `index` fields should be checked for other readers in their classes before renaming. Each one is probably used only in its own class, but I need to confirm that.

There are a few edge cases to check. The two popup blocks in DashbordActivity sit in separate scopes, so giving both the name `infoImage` causes no clash. The new names must not shadow a field of the same name in DashbordActivity. I need to check for existing `animation`, `childTitles`, `infoImage` or `httpget` members, and anonymous inner classes that might refer to them. The click listeners reach `showPopupmenu` and `showPopup`, not the image variable, so capture is not affected. The `final` modifier in MainActivity stays where it is.

Nothing else should move. The string keys, the `drawable://2130837650` URI, the 600 ms duration, the animation offsets, and the log output format all stay byte-for-byte identical. The order of `savePreferences` calls is also unchanged. Logcat output should look the same before and after.

Testing here is about catching accidental behaviour drift. A parsing test should feed a categories JSON with parents, children and a duplicate title. It should then assert that `listDataHeader` and `listDataChild` hold the same headers and ordered child lists as before, and that the saved preference for a repeated title is the id saved last. A compile of all touched activities, plus a check that the popups still open and dismiss on tap, covers the rest.